The notice box in the view only breaks its message where the text has newlines. Longer notices, such as the new server replies ("服务器回复：…", "无法连接服务器！请检查网络是否打开"), have no newlines, so they run past the right edge of the box. They should wrap to fit inside the box.

Today, when TS_Open_Yes is 1, the view draws the box from W8_Buf and splits TS_Str on "\n". It then draws each piece at W8_Buf[2] + 16, starting at W8_Buf[3] + 44, with a 32-unit step between lines. Nothing checks the width. Messages now arrive from the server-reply handling, and a reply string or a connection error has no line breaks. Any message longer than the box is cut off or spills past the frame.

I plan to set the paint to SY(22) so it matches what Text draws. Then I call paint.breakText over TS_Str, limited to SX(W8_Buf[4] - 32), which takes away the 16-unit margin on both sides. I draw each chunk that breakText returns and move on by its length. I also stop after 5 lines so the text stays in the box's height. I measure against real glyph widths rather than a fixed character count, because Chinese and ASCII text differ in width.

One risk is that breakText could return 0 if even one character is too wide, and the loop would then spin. The line cap stops that, but it's still worth a look. Explicit "\n" is no longer treated as a break, so I should check whether any caller relies on it. A test should show a long TS_Str (like the server reply) and assert that it produces several lines.